On the points (积分) ranking screen, signing in refreshes the leaderboard with the current page number, not from the first page, and a pull-up load that returns data leaves the list spinning. After sign-in the ranking should reload from page one with loading more enabled, and every load-more should end its indicator.

After a successful sign-in, the handler builds a fresh UserInfo and calls carFriendLogic.creitsRank(info), but it passes whatever pageNo currently holds. If the user has already scrolled through several pages, the refresh asks for a later page rather than the top of the ranking. Load-more may also have been switched off earlier once the last page came back. So before building the request I reset pageNo to 1 and call lv_jifen.setPullLoadEnable(true), so the reloaded list can be paged again. I still need to check how the response handler treats page 1, probably by replacing onlist instead of appending to it.

In the ranking response branch, when data arrives, the code updates onlist in place and calls jifenRankApapter.notifyDataSetChanged(), but only the else branch calls lv_jifen.stopLoadMore(). A successful load-more therefore never ends the footer's loading state. I add stopLoadMore() after the notify call. A test should check that the sign-in refresh requests page 1, and that the footer stops loading both when data comes back and when it doesn't.